When a caller posts to the backend through the app's Volley helper without handing it a request queue of its own, the request does not reach the server. Such calls should fall back to the app's shared queue and complete like any other request, so callers that have no queue still get their data and callbacks.

VolleyUtil.volleyPostRequest takes a callback, a JSON body, a context, an endpoint name and a final argument that is probably the queue to add the request to. When that argument is null, the request seems to get no queue at all, so it never runs or fails outright. I want the helper to use the shared, app-wide queue whenever the caller gives none. That is better than making every caller build or pass a queue, because the callers that pass null do so because they have no queue of their own. I still need to check whether the shared queue is created lazily and whether a null context has to be handled too.

To pin this down, I'll extend the user sync test in UserSyncTest. After the sync has made two finished requests, it posts getUserData with body {"companyId":3}, an empty VolleyCallback and a null queue. Then it waits for phone.finishedRequests to reach 3, which proves the request went through the shared queue.